The ProgressImageBinding still refers to its root RelativeLayout as rootLayout. Elsewhere the shared root view has been renamed to parentContainer, so this binding is out of step and will not compile against its base. It should use the new name throughout.

ProgressImageBinding extends SquareImageBinding. Its constructor passes bindings[0], a RelativeLayout, to the superclass as the root view. It then clears that view's tag through this.rootLayout. In executeBindings, when dirty bits 0x3 are set, it calls ThemeBindingAdapters.bindBackgroundColorTheme on this.rootLayout with itemBackgroundColor. The view field is being renamed to parentContainer, in line with other bindings such as BonusesDialogBinding. Once that happens, rootLayout no longer resolves, so both uses have to follow the rename.

I only rename the field references. The view index, the tag clearing, setRootTag, invalidateAll and the dirty-flag condition all stay the same. I still need to check that SquareImageBinding actually declares parentContainer as the field for bindings[0], and that the layout id matches it. A test should check two things: that the root's tag is null after construction, and that setting the theme still applies the background color to the root view.